The wrong-book screen builds and drives its filter dropdown balloon through calls with meaningless names, such as F3, o6, L1, b(), M0(), c0(), g2(), p0(), F1 and N1, and through imported types g9.b_2 and g9.w_2. Nobody reading the screen can tell what layout, size, arrow, colour, animation or show/dismiss behaviour is configured, and the code is fragile whenever the balloon library is touched. I want the screen to use the balloon library's real, readable API, with the filter menu looking and behaving exactly as it does now. The same cleanup is happening in the other balloon screens.

At the moment `initFilterBalloon` builds the balloon with a chain of opaque calls. The arrow rule comes from `b_2.ALIGN_ANCHOR` and the animation from `w_2.FADE`, and the menu views are pulled out of `p0()`. The click handler on `tvGroupFilter` checks `M0()` to decide whether to call `c0()` or `g2(anchor)`. `selectFilterType` and the end of the filter-change path call `c0()` to close the menu. From the way they are used, I can tell what each call means, but the names say nothing about it, and that is the whole problem. Reviewers can't check the configuration, and if the library's public API is what gets linked, these names are unclear at best.

The fix is to express the same configuration with the Balloon library's named builder methods and instance methods, and to import `ArrowPositionRules` and `BalloonAnimation` from `com.skydoves.balloon` in place of the `g9` types. I am deliberately not restructuring the menu. I am not moving it to a helper shared with the other screens, and I am not changing how the filter views are looked up. The goal is a faithful one-to-one rename, so any behavioural difference would be a bug in my mapping and not a design choice.

The mapping has to preserve every argument exactly. That means a layout of `item_wrongbook_balloon_menu`, a width of `Int.MIN_VALUE`, the anchor-aligned arrow rule, an arrow size of 10 and an arrow position of 0.5f. It also means outside-touch dismissal turned off, a corner radius of 8f, a background of `en_color_bg2`, a fade animation, the activity as lifecycle owner, and a padding of -12, followed by `build()`. `p0()` becomes `getContentView()`, and the six `findViewById` lookups stay otherwise the same. `F1` becomes `setOnBalloonClickListener`, which remains empty. `N1` becomes `setOnBalloonOutsideTouchListener`, which still dismisses. `M0()`, `c0()` and `g2()` become `isShowing`, `dismiss()` and `showAlignBottom()`. The other activities I'm converting use the same positional pattern, such as `.i5(-12)`, `.O2(false)` and `.b2(color)`, so the mapping stays consistent across screens.

There are a few edge cases worth preserving. Dismiss-when-touch-outside is false, yet the outside-touch listener dismisses manually, and I keep both as they are. The toggle in `tvGroupFilter.delayClick` must still do nothing harmful when `filterBalloon` is null, since it only calls `showAlignBottom` through a safe call. `selectFilterType` must still dismiss without reloading when the chosen type equals `filterTypeId`. `showAlignBottom` is also importable as an extension in `com.skydoves.balloon`, and another adapter imports it that way. Here I call it on a `Balloon` instance, so I need to confirm it resolves as a member and compiles.

Other balloon users need the same treatment so the `g9` imports can go away everywhere, including `HomeworkHistoryActivity`, `FlashDashboardActivity` and `WordTagAdapter`. I should grep for any remaining short-name calls on `Balloon` or its builder. There is at least one `builder.b()` in `HomeworkHistoryActivity` that still needs a look, because the build call there may not have been converted. I also need to check that the version of the balloon dependency exposes these named methods with the same signatures.

For testing, the filter menu should open below `tvGroupFilter` on the first tap and close on a second tap. It should close on an outside touch and keep its corner radius, colour and arrow placement. Picking the already-active filter should close it with no reload, and picking a different filter should reset `folderList`, call `loadWrongbook(0)` and close the menu. The initial selected background on `tvFilterAll` should also be unchanged.